When the test harness launches the app, a MediaPlayer call made in the wrong state, such as start() with no data source, crashes the test. On a real device that same call only reports an error. Tests that drive the app's audio screens need the device behaviour, so these calls must not abort them.

AppHost.launch() sets a global media-info provider on ShadowMediaPlayer so every data source reports a 300 ms duration. Apart from that it leaves each shadow player at its default invalid-state behaviour, which throws when the app calls a method out of sequence. The app probably calls start() on a player that has no data source in some paths, for example on the Ezoe-shiki screens that EzoeshikiTest drives. On a device that call produces an error and the app carries on. In the harness it ends the test instead.

I do not want to patch each test or the app code. I will register a create listener on ShadowMediaPlayer in launch() that switches every new player's shadow to InvalidStateBehavior.EMULATE. This covers players created anywhere after launch, and it sits next to the existing provider setup. Because the listener is static, it applies to every test that launches through AppHost, which is what I want. A test should show that a screen playing audio without a source still works after launch.